The notes test for the EPUB web reader has its own copy of the setup that drives the page-counting view. That setup loads each chapter and reports its scroll width, and the same steps also appear in EpubActivityJobsTest. Two copies of these simulated script steps can drift apart, so this test should use the single shared version of the setup and its assertions should stay as they are.

Right now EpubWebReaderNotesJobsTest opens an EpubActivity with the isEpub extra and runs the host for 500. Then it takes the reader's LoadingWebView and lays it out. For two chapters it fires onPageFinished with each chapter URI through the shadow's WebViewClient, calls setScrollWidth("update", "100"), and runs the host for 200. EpubActivityJobsTest carries the same loop. It is also gaining a new link test that needs it, so I am moving it there as a package-visible static countChapters(AppHost, EpubActivity). That file already holds the shared laidOut helper, which this test imports statically, so the new helper belongs next to it. A base class or a copy under test utilities would be more structure than one small helper needs.

In this file I import countChapters statically and call it where the loop was. The LoadingWebView import is no longer used, so it goes. The shadowOf import stays, because the later code probably still uses it. The helper keeps the chapter count of 2 and the same timings, so the test should behave exactly as it does now. The existing note assertions, which run after each EpubWebView30 reports its width, keep pinning down the behaviour. No new test is needed here.